On the prepared-report screen, choosing receivers a second time does not replace the earlier choice. If I pick 王强 and 李娜, then reopen the picker and pick only 李娜, the submitted report still goes to both, and 王强 still gets the message. Re-selecting should replace the previous choice, so that only the people chosen last receive the report and its notification.

In ReportPreparedActivity, the result handler for the person picker reads the returned TreeNoLeavebean. When the result holds more than one entry, it appends each entry's id to orgIds. Nothing empties orgIds first, so each pass through the picker adds to whatever the earlier passes left. Those stale ids probably end up in receiverIds and drive the messages. The button label likely shows only the latest pick, which hides the problem. The simplest fix that matches what users expect is to clear orgIds as soon as a new result is parsed, before any ids are added. Deduplicating would not help here, because a dropped person has to actually go away. I still need to check how the single-result branch fills orgIds and whether anything else writes to it, so the clear covers every path.

The test should pin down the re-selection case. Pick 王强 and 李娜, reopen the picker, and pick only 李娜. Then assert that the button text reads 李娜, that the submitted receiverIds is exactly {李娜}, that 王强 gets no message for the report, and that 李娜 still does.